In the browser's web view client, the field that holds the miner-blocking filter is called `requestFilter`. The name sits next to `adFilter` and reads as if it were a general request filter, even though both filters judge requests. It should be named for what it actually blocks, so that the two blocking checks read clearly side by side. Behaviour must not change.

BrowserWebViewClient keeps two filters. One is adFilter, an AdBlockManager. The other is a MinerBlockManager stored in a field called requestFilter. Both are built in the constructor. Both are asked about subresource requests through shouldBlockRequest and about pages through shouldBlockPage, each time against pageTracker.getCurrentUrl() as the last main-frame URL. A request or page is blocked if either filter says so. The field name requestFilter says nothing about mining, and it suggests a difference from adFilter that doesn't exist, since both filter requests. Anyone reading the combined checks has to look up the field's type to see which filter is which.

I'll rename the field to minerFilter so it matches adFilter, and update the constructor assignment and both places that call it. I'm leaving the type name and the OR logic alone. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. No new test is needed. The existing blocking behaviour should stay exactly the same, and any tests that already cover ad and miner blocking should still pass without changes.